In the gallery picker, multi-select goes wrong once picks span several folders or both the photo and video tabs. Switching folders after picking can mark the wrong items or fail. Removing a photo from the selected strip while the Video tab is open changes the video count instead of the photo count. Removing one copy of an item picked twice can take off the wrong entry. Picks should survive folder and tab changes, counts should stay correct, and Done should return exactly what the strip shows, in tapped order.

Right now setSelection walks lstAllPhoto with a for-each loop. For each picked model it writes the picked instance back with lstAllPhoto.set(model1.getPosition(), model1). That position is recorded when the item is picked, so it is an index into whatever list was on screen then. If I pick p1 at index 2 in "All" and then open Pictures, which holds only two items, that stale index either points at the wrong item or is out of range. The fix is to loop by index and put the picked instance at the index of the matching item in the list now shown. That is more reliable than trying to recompute getPosition every time the folder changes. setOnRemoveItemClick has two separate faults. It picks which global counter to decrement using isVideoSelected, which tracks the open tab, not the kind of item being removed. It should ask the removed item itself through isPhoto(). It also calls lstSelected.remove(lstSelected.get(position)), which removes by equality. When the same instance sits in the strip twice, that takes off the first occurrence. lstSelctedId is removed by index, so the two lists fall out of step. Removing lstSelected by index as well keeps them aligned.

The test should pick an item from "All", switch to a smaller folder, and pick the same item again there plus one more. It should then switch to the Video tab and pick a video. The count should read "3 photos, 1 videos". Next, on the Video tab, it should delete the second copy of the repeated photo from the strip. It should then check the counts drop to "2 photos, 1 videos", the strip holds three entries, and Done returns p1, p2, v2 in order.